The trade search request in TradeFragment hardcodes its page size as 20 instead of using the fragment's shared page-size setting. If that setting changes, search results will page differently from the plain supply list. Search should always use the same page size as the list.

Right now the search call passes a literal 20 to supplyKey, while the comment above it says search should send the same page size, page, action, city and category as the plain list. PAGE_NUM is probably what the plain list request uses, and it probably is 20 today, so nothing differs yet. The literal is still a trap: changing PAGE_NUM would leave search out of step. The paging buttons page on mSearchWord while it is set, so a mismatched size would make next and previous page skip or repeat rows. The fix is to pass PAGE_NUM. I considered adding a separate search page size, but the comment says search should match the list, so one shared value fits better.

This is a cleanup in the same spirit as swapping the magic 3 for SweetAlertDialog.WARNING_TYPE in TradePostFragment. mCurPage, mCurAction, mSearchWord, mCityId and mCategoryId stay as they are. I still need to check that PAGE_NUM is the value the list request really sends. A test should pin down that a search request and a plain list request carry the same page-size argument.